The saved scheduled payment screen toggles its add button through the single-letter calls `H(true)` and `u(true)`, and nobody can tell which shows and which hides. Replace them with readable, named show/hide calls so the visibility logic is clear and consistent across fragments.

In SavedScheduledPaymentFragment, two event handlers read an `Event<Boolean>`. They only act when `getContentIfNotHandled()` returns non-null. They then use `peekContent()` to decide whether the FAB should appear, calling `mBinding.btnAdd.H(true)` for true and `u(true)` for false. Nothing about those names says which way they go. The same letters appear in the linked account, send money and money request screens, always `H` for showing and `u` for hiding. I'm going to rename both to `show(true)` and `hide(true)` here, keeping the boolean argument exactly as it is. The guard and the branch conditions are not touched.

The same cryptic calls show up on other types too: AlertDialog.Builder, Lifecycle, KoinJavaComponent, DrawableCompat and RecycledViewPool. Those screens need the same treatment so that every call site builds against readable signatures. I also still need to check the remaining files for leftover single-letter calls. A test should confirm that a true event makes the FAB visible, a false event hides it, and an event that has already been handled changes nothing.